Several screens open the cover sticker editor by writing out the package and class name as strings. If that class is ever renamed or moved, the build still passes and the screen only fails when the button is tapped. The launch should instead be checked at compile time.

In FineDetailsActivity, the click listener on find_collection_ibtn builds its Intent with setClassName, passing the package "com.talmedex.fulltimecover" and the fully qualified CoverStickerActivity name as plain strings. The compiler never checks those strings. A rename, a move, or a different applicationId would only show up at runtime, as an ActivityNotFoundException. The same pattern appears in CoverFragment, MainActivity, FindDetailsActivity, and the WebViewActivity launch in HomeIndexFragment, so I'll convert all of them together.

The fix is the normal Intent(context, Class) constructor with CoverStickerActivity::class.java, plus the import. I'm keeping this listener's extras bundle exactly as it is, so the sticker screen receives the same data. In this activity, `this` inside the lambda is the activity, so it works as the context. In fragments I'll use context or hostActivity. A test should start each entry point and check that the resolved component is CoverStickerActivity (or WebViewActivity) and that the extras are unchanged.